`ComposeStateHelper.rememberBooleanState` and its callers use a custom `runtime.MutableBoolState` type for remembered Compose state. This should be the standard `androidx.compose.runtime.MutableState`. Then the helper's result can be passed to code that expects that type, and state types stay consistent across the UI.

Today `rememberBooleanState` reads two remembered slots in a fixed order. The first holds a boolean state built with `ComposeUtils.mutableStateOf(Boolean.FALSE, ...)` and stored through `updateRememberedValue`. The method casts that slot to `runtime.MutableBoolState` and returns it with that declared type. Callers such as `ScrollModifierFactory` hold the result as `MutableBoolState` and pass it to `composer.changed`. The need is to type this state as the standard `androidx.compose.runtime.MutableState`, the same type the screens and builders around it are moving to. I am only changing the declared type and the cast. The slot order, the sentinel check and the collector's create-once behaviour all stay as they are.

A narrower wrapper type is not worth keeping. The value in the slot is whatever `mutableStateOf` produces, so I still need to confirm that it really is a `MutableState` and that the cast cannot fail. Every file that imports or holds `MutableBoolState` has to change with this. That includes the grid builder, the selection content, the setter and the list screen, or their fields and constructors will stop matching. A test should check that the first remembered slot comes back as a `MutableState` holding `false`. It should also check that a second composition returns the same instance.